When the activity is recreated or a later one calls init, the helpers keep the first activity and the progress dialog built on it. Spinners then show on a dead window, or fail to show. The app restart also schedules a fixed launcher class rather than the app's own launch intent. The helpers should always work against the current activity, restart into the real launch activity, and signal when the advertising ID fetch finishes.

The init method builds a NuoHelpers only when mSingleton is null. Any later call, for example after a configuration change recreates the activity, is ignored. mActivity and mProgressBar therefore still point at the first activity, and that ProgressDialog is tied to a window that may be gone. I will keep the lazy construction but, in the else branch, rebind mActivity to the new activity and create a fresh spinner-style ProgressDialog on it. This is simpler than rebuilding the whole singleton, which would probably lose other state. The twin implementation in the other file has the same guard, so it gets the same else branch.

In the restart routine, the code already gets the package's launch intent and sets NEW_TASK and CLEAR_TASK on it. It then ignores that intent and wraps a new Intent for NuoActivityLauncher, so the flags never apply. I will pass the prepared launch intent to PendingIntent.getActivity in both files. In the advertising ID runnable, I will call advertisingIdCallbackFinished with the fetched info before passing the ID on. What that hook does beyond this still needs a look. Tests should cover three things: after a second init with a new activity, the helpers hold that activity and a new dialog; the restart alarm targets the launch intent with its flags; and the completion hook runs on a successful fetch.